Reading a panel file that ships inside the jar is written out three times: twice in DOOCSParameter's file lookup (the given name, then the xmlFiles/ fallback) and once more in jddd_run.startPanel for the "jar" source. The copies can drift apart. There should be one public way to load a jar-bundled file by its path, used everywhere, with behaviour left as it is.

Today the lookup in DOOCSParameter first tries the SVN file. If there is none, it opens the class loader resource for the name and reads all bytes into a JSVNFileInfo with null paths, size buf.length and -1 for the revision. When a bare name (no '/') is not found, it repeats the same block for "xmlFiles/" + name. jddd_run.startPanel has its own copy of the same code. I'll pull this into one public static helper, getJarFile, on DOOCSParameter. It returns null when the resource is missing and passes IOException up to the caller. Returning null rather than throwing lets the fallback chain read simply: try the name; if null and the name has no slash, try under xmlFiles/; return whatever is found. Letting IOException through keeps the existing catch blocks, and their log messages, doing what they do now.

The ordering has to stay the same: the SVN file first, then the jar under the exact name, then xmlFiles/ only for bare names. The recorded name must be the resolved path, so "xmlFiles/HistInfo.xml" and not the bare name. In jddd_run, the InputStream import becomes unused and goes. A test should load a bare name that exists only under xmlFiles/, a name that exists nowhere (null), and check size and bytes.